Several list screens redraw their list through branches where the first-page path and the later-page path do exactly the same thing. In PropertyDisplayActivity, the flag that picks the branch only adds noise and misleads readers into expecting different behaviour. The aim is simpler paging code that behaves exactly as it does now.

Both callers of handleUIUpdate in PropertyDisplayActivity pass addAll along with finished. Inside, addAll only chooses between two branches that each call adapter.notifyDataSetChanged(). After that come finishLoadMore(finished) and the hint text. The flag therefore has no effect, so I drop it from the method signature and from both posted lambdas. I keep a single notifyDataSetChanged call. I could have made the branches differ, for example by using range inserts for load-more. I'm not doing that here because it would change behaviour, and the comment already says the backing list is updated before the posted step runs. addAll may still be used earlier in those callers to decide whether to clear the list, so I leave that logic alone and only stop passing it through.

The same dead branch exists in HouseListActivity, RepairActivity, SearchKeyActivity and HouseActivity. I'm making the same cut in each so the screens stay consistent. SelCommunityActivity is different because its else branch has a real condition, so I only merge it into one condition. No test is needed beyond checking that refresh and load-more still redraw the list, stop the spinner and update the empty hint.